The image placeholder in loadImageWithPlaceholder is passed as a raw integer resource ID. That number is brittle, can silently point to the wrong resource after the resource table is regenerated, and says nothing about what it is. Reference the placeholder color by its named resource instead.

Right now loadImageWithPlaceholder only loads when the URL is non-null, passes isValidUrl and canLoadImages allows it. In that case it builds a Glide request with centerCrop, a placeholder given as the literal 2131100596, and a cross-fade transition. The literal is a compiled resource ID, and those IDs can be renumbered whenever resources are added or removed. The placeholder could then quietly become some other resource, or one that no longer exists, and nothing would flag it. Referencing R.color.image_placeholder through the app's R class ties the call to a named color, so the compiler catches it if the resource goes away.

The change needs the R import from the app package. The image_placeholder color also has to exist in the color resources. I still need to check that, and to look for other hard-coded IDs elsewhere. Nothing else in the load path changes: the guards, centerCrop and the cross-fade stay as they are. A test should confirm that a valid URL on an allowed network gets a request whose placeholder is that color.